The location search screen's action type is being renamed from GeoLocationAction to LocationSearchAction, and the store now works on that type. The continue-click filter collector still names the old type, so it no longer fits the pipeline. It needs to accept and forward the renamed actions, passing through only OnContinueClick.

Right now ContinueClickFilterCollector wraps a FlowCollector<GeoLocationAction> and is itself a FlowCollector<GeoLocationAction>. In emit it matches GeoLocationAction.OnContinueClick and hands that on to the inner collector, and every other action goes nowhere. The store now declares MviStore<GeoLocationState, LocationSearchAction, LocationNavigation>. Its neighbours, ActionFlow, ContinueClickActionFlow, ContinueClickActionCollector and CollectLocation, all move to LocationSearchAction. This class would be the odd one out and would fail to type-check against them.

The fix is a plain rename. The wrapped collector, the implemented interface, the emit parameter and the when branch all switch to LocationSearchAction. The filtering logic stays exactly as it is. This matters because ContinueClickActionCollector downstream does an unsafe cast to OnContinueClick and throws on anything else, so this filter still has to drop every other action. A test should pin that down: emitting OnContinueClick reaches the inner collector once, and any other LocationSearchAction does not reach it at all. I still need to check the remaining files for leftover GeoLocationAction references.